When the server returns code "-1" and the user is forced offline, the toast text that includes the user token calls getCurrentUser().getExtJsonToObj(UserBean.Third.class) twice, once for the null check and once to read the token. I want that value parsed only once, so the check and the read use the same object, while the message stays exactly the same.

In the branch where code is "-1" and DBClient.getInstance().getCurrentUser() is not null, the toast string does the lookup and the ext-JSON parse to UserBean.Third twice: once to check for null and once to call getUserToken(). That parses the same JSON two times. It also means the value that passes the null check is not the same object whose token gets read. I will parse once into a local variable, third, before the Toast.makeText call. The message then uses third != null ? third.getUserToken() : "".

I could cache getCurrentUser() as well. But the condition already calls it, and the code after the toast still needs a look. A single local for the parsed Third is enough, and the change stays small. The output does not change: the same prefix, msg, the dashes, and then the token or an empty string. A test should cover a current user whose ext JSON parses to a Third with a token, and one where it parses to null. The toast text should show the token in the first case and an empty string in the second.